IntegralExchangeActivity (the points-exchange screen) no longer fits the project's shared conventions. It imports the loading helper from a package that the sibling screens have moved away from. It also refers to its pull-to-refresh view by an older binding name. The screen should use the same helper package, refresh-view name and refresh/load-more listener setup as the other paged list screens. It should also keep its paging state reachable from outside Kotlin, so that it builds and behaves consistently with them.

Today the activity imports showLoading from app.common.ext. It calls setOnRefreshListener on view.integralExchange.smartRefresh, and its Page callback stops that same view's refresh and load-more indicators. The sibling screens are IntegralMallActivity, AllPackagesActivity, OrderListFragment and the new IntegralSubsidiaryActivity. They are converging on app.ui.util for showLoading, on refreshLayout as the view id, and on setOnRefreshLoadMoreListener. That last one registers the listener for both gestures, which matters because the Page callback already finishes load-more. So I'll switch the import, rename the view reference and use the combined listener. I'll keep IntegralExchangeRefreshListener as the argument. It probably needs a look to confirm it implements the combined refresh-and-load-more interface.

I'm also marking page with @JvmField. Helpers like the refresh listener and load callback probably reach it from Java, as other screens do. The included layout's view id has to be refreshLayout, which likely means a layout change elsewhere. A test should check that pull-to-refresh and scrolling to the bottom both end with both indicators stopped.